The view models that call the backend (edit profile, coupons, comments, replies, orders, payment, profile settings, member-get-member, splash and others) get the logged-in user's token from a helper with an unclear name, imported from a package that has nothing to do with our session handling. That makes it hard to see where the token comes from and ties our code to an unrelated package. Every view model should get the token from the app's own user session holder, with no change in behaviour.

Right now every request that needs authentication starts the same way. It sets the status to LOADING where relevant, reads AppController.fontTypeface, and then calls g6_2.o() to get a token string. The token goes to a repository together with a callback. In this file that happens in loadAreas, loadCities, loadOptions and the save path, which sends surveyAnswers through memberRepository.saveProfile. The helper lives under com.google.android.gms.internal.measurement, and its name says nothing about what it returns. The splash screen's comment even calls the value a "member id". Some view models already read session data from UserSession, for example getMemberCardId in MovieArticleListViewModel. So the session holder is the natural home for token access too.

I'll expose the token as a named accessor on UserSession and switch every caller to it. I'm not adding a local wrapper per view model, because that would keep the indirection spread across the code. The new accessor has to return exactly what g6_2.o() returns today, including whatever it yields when no user is logged in (null or empty). Repositories and the backend treat that value as "anonymous", so I need to check the current implementation before relying on it.

Beyond this file, every view model that imports g6_2 needs the import swapped. Files that already import UserSession, such as MovieArticleListViewModel and ReplyListViewModel, just drop the old import. The splash comment should name the new accessor. Afterwards I'll search for any remaining g6_2 references outside view models. A test should pin down two things: the token handed to the repositories matches the stored session token, and the logged-out value is unchanged.